The renewal card detail screen no longer builds against the shared code it depends on. The remote result type, the card action bottom sheet, the confirmation dialog, the renewal view model and the PIN and dismiss callbacks have all moved or been renamed. Please bring this fragment in line with those APIs so it compiles again. The behaviour must not change: the confirmation flow, the PIN bottom sheet, the renewal request with its loader and messages, and the hand-off to registration should all work exactly as before. A bill number and a PIN must never be swapped on the way to the server.

Today the fragment imports the result wrapper as NetworkResult from the old com.eldarel.partner.datasource.remote package. It imports CardActionBottomSheet from ui.common.cardaction. It calls viewModel.renewSubscription(cardNumber, pin, billNumber) and builds ConfirmationDialog with titleResId, descResId, contents, onConfirmListener and listener, with each ContentConfirmation given a value. The shared code has moved on. The result type now lives in app.datasource.remote as RemoteResult. The bottom sheet is in ui.common.dialog and exposes listener instead of onProceed. The dialog takes titleRes, descRes, items, onProceed and onCancel, and the rows take content. The renewal call is now processRenewal(cardNumber, billNumber, pin). Other screens sharing these pieces are going through the same migration. In one of those files the remote type is aliased back to its old local name, so I do the same here: RemoteResult becomes NetworkResult, and the Loading and Success checks stay as they are.

The callbacks that the bottom sheet and confirmation dialog invoke are PinSubmitHandler, PinDialogDismissHandler and DialogDismissHandler. The list-item observer and the dismiss and retry listeners sit alongside them. All of these now live in app.renewal.carddetail, so I import them from there. Because they reach back into the fragment from another package, they need the fragment's view model and its registration entry point. So viewModel and openRegistration lose private. The sibling redeem fragments use internal for the same purpose. I make these two public because I'm not certain the handler package shares this module, and public is the option that surely compiles. That choice should be narrowed later if it turns out to be the same module.

The risky part is submitRenewal. processRenewal takes billNumber before pin, so I change submitRenewal to (billNumber, pin = null) to match. That removes one point where the order could get mixed up. Both parameters are nullable Strings, though, so any positional caller still written for the old order would compile and silently send the PIN as the bill number. Before finishing I have to check every caller, the two PIN handlers in particular, and make sure each passes the arguments in the new order or uses named arguments. The new default also changes which argument can be left out: the call can now omit the PIN rather than the bill number.

The rest of the method stays put. It still returns early without a card number, still registers a fresh observer on every call, and still toggles the loader on Loading. After a result it closes the renewal sheet. The relocated bottom sheet appears to no longer offer dismissSafely, so I call plain dismiss(). I still need to check that dismiss() on this sheet is harmless when it is already gone or its window has been detached, because the old helper may have guarded against exactly that.

The confirmation dialog is still created fresh on each call. Its rows show the program name and the raw priceAndPeriod text, falling back to an empty string when the card detail is missing. In bottom-sheet mode the sheet is built only once and then reused.

A test should verify three things about submitRenewal. The bill number and PIN must reach processRenewal in the right positions. A missing card number must result in no call. A Loading emission must show the loader and a final result must dismiss it. Another test should confirm that both confirmation rows carry the expected content, and that choosing proceed on the dialog or the sheet ends up in submitRenewal with the same bill number that opened it.